The listener-set and delegate wiring in this component does not use the names that the rest of the dependency code is settling on. The component's builder and delegate types have their own names, while the runtime's factory and double-check types use others. Provider is also used unqualified in many casts without a clear source.

I want this component to compile against the standard javax.inject Provider and to use the same set-builder and delegate types as its sibling components. The wiring, the builder sizes and the scoping should behave exactly as they do now. This matters so that one vocabulary runs through every component and their factories.

Right now this component builds each listener set with `SetFactory.builder(singles, collections)`. It assigns the result to a local typed as `SetBuilder`, fills its `individualProviders` and `collectionProviders` lists, and calls `build()`. The cyclic cache source is bound through a `DelegateProvider<CacheSource>`, which is wired up later with the static `DelegateProvider.setDelegate`. Throughout `initialize` the code casts to `Provider`, for example `(Provider) listenerExecutorFactory`, and checks `instanceof DoubleCheck` before wrapping scoped providers. Nothing in the file's imports says which `Provider` that is.

The need is consistency, not behaviour. The sibling components are being moved onto one vocabulary. `InstanceProvider` becomes `Factory` in the factory classes such as ContextProviderFactory and SchedulerServiceFactory. The docs talk about DoubleCheck instead of CachingProvider. StatusComponent2 replaces its unclear `is3` builder, with fields `a` and `b`, by a builder that exposes `individualProviders`, `collectionProviders` and `build()`. For this file, that means typing every set-builder local as `SetFactoryBuilder`, the same type StatusComponent2 now uses. The cache-source delegate becomes `DelegateFactory`, used both for the local and for the static `setDelegate` call. I also add an explicit `import javax.inject.Provider;` so the raw casts and the `Provider` locals resolve to the standard interface.

I'm doing this as a straight rename. I considered keeping `SetBuilder` and `DelegateProvider` as thin subclasses or aliases of the new types so nothing else has to move. Java has no type aliases, though. Subclassing a builder that `SetFactory.builder` returns would either need a cast at every call site or leave two names for one concept. That is the exact inconsistency I'm trying to remove. Renaming at the use sites keeps the field accesses identical, since this file already uses `individualProviders` and `collectionProviders`, so the edit stays mechanical.

Nothing about sizing or ordering changes. Each `SetFactory.builder(n, m)` keeps its arguments. The comments that tie those counts to the add calls stay valid, for example (1, 3) for session listeners, (7, 3) for loader listeners, and (0, 1) for video callbacks. The one delicate spot is the cache source. The delegate must be created first, handed to each strategy factory, and bound last, after `CacheSourceFactory.create` and the DoubleCheck wrap. I keep that order and only change the type name. The `setDelegate` call passes `cacheSourceProvider` while the local is named `cacheSourceDelegate`. I leave the argument as it is, but that still needs a look to confirm both refer to the delegate stored in `this.cacheSource`.

Other files have to move in the same step, or the project won't compile. SaverComponentImpl and the other components get the `javax.inject.Provider` import and the field type updates. StatusComponent2 needs its `is3`/`a`/`b` usages rewritten. Every factory that implemented `InstanceProvider` must implement `Factory`. The builder class itself, its `builder` method's return type and the delegate class probably carry the new names elsewhere. I still need to check that `SetFactory.builder` really returns `SetFactoryBuilder` and that `DelegateFactory.setDelegate` keeps the same static signature.

For tests, the main guard is that the whole graph compiles and `initialize` runs without a ClassCastException on the `(SetFactory)` casts. Beyond that, a test should check that each built set holds the union of its individual and collection providers. It should also check that `getCacheSource()` and every strategy resolve to the same scoped CacheSource instance through the delegate. Finally, providers wrapped in DoubleCheck should still hand back one instance across repeated `get()` calls.